The temp-table logging in UpdateExchange still calls db.findAllOfType to dump the td_ls_1c, td_ls_2c and td_ls_skc rows, and then the td_ls_1, td_ls_2 and td_ls_sk rows. The project's ORM layer now names this "find all rows of a bean class" operation differently, alongside other renamed calls such as saveOrUpdateAll and execNonQuery. These logging calls need to use the current name so the class builds again and the before-and-after table dumps keep working.

Right now UpdateExchange logs the contents of the three temp tables after db.saveAll(temp_pay). It logs the matching local tables after the transaction ends and queryTableList(db) is printed. All six dumps go through db.findAllOfType(SomeBean.class). Other callers are moving to the newer database API, where "everything of this type" is findAll taking a class. A new DatabaseTest also calls findAll with a Selector. findAllOfType is probably not part of that surface any more, so this file either fails to compile or depends on an alias that is going away.

The fix is a straight rename to db.findAll(Class) at each of the six calls. Nothing around them changes: the bean classes, the log labels and the transaction boundaries stay as they are. I could build a Selector.from(...) for each call, but that adds noise to plain debug logging when the class overload says exactly what is meant. The labels still say "Td_ls_1Bean" and similar even for the "c" tables. That is confusing, but it is out of scope here.

I also need to check the rest of this class and its base, UploadDbExchange, for other old-style calls. Neighbouring files are switching execSql and execSQL to execNonQuery, rawQuery to execQuery, and saveOrUpdateList to saveOrUpdateAll, so similar leftovers may be here too. There is little behaviour to test. A build succeeding is the main check, and the ORM test only covers findAll with a Selector, not the class overload used here.